The stepper's recomposition is broken. When NumberStepper's restart block re-runs, it goes through RangeLabel, and RangeLabel only draws a static "label value" text. The control should rebuild itself as a working stepper over the same label, value, range and change callback, so it keeps accepting input.

Today RangeLabel opens its own restart group, formats the value with the passed Function1 and renders a single 12sp text line. The restart path in DispatchingLambda, whose default branch covers every kind other than 0, casts its captured state to IntRange2 and calls into this name. That means a recomposition of NumberStepper swaps the interactive control for plain text, and it formats the value with what is really the onValueChange callback. The fix is to make RangeLabel forward straight to NumberStepper with the same label, value, range, callback, composer and changed bits, and to type the range as kw1. I'm not adding a second restart group, because NumberStepper probably manages its own. DispatchingLambda's cast to IntRange2 has to change to kw1 along with this, or it will throw at runtime.

The casts to pl1, and to pm1 through Object, are unclear to me. I still need to check NumberStepper's signature to confirm they match and don't fail. I also need to look at any other callers of RangeLabel that really wanted the old text label. A test should trigger a restart of NumberStepper and assert that it still renders a stepper that calls onValueChange, not a text line.